The digital PV pager adapter, and several other adapters, view holders, activities and the progress dialog helper, look up their views through `R.ViewIds.*` (or an import of `R.ViewIds`). The Android resource compiler only generates `R.id`, so these references don't resolve and the app fails to build. Every `findViewById` call should point at the standard resource ids for the same view names. The behaviour of each screen should not change: the digital PV form, fraud rows, LUC pending list, branch headers, foreclosure rows and progress message should keep finding the same views.

The pager adapter's item setup fetches about forty views from the inflated page in one block. These are the choice-type `TextView`s such as `tvCusMet`, `tvKyc` and `tvAppRe`, and the free-entry `AppCompatEditText`s such as `edtBsnsNam`, the two reference contacts, the income and expense fields, `tvLonRec` and `tvRemarks`. Every lookup goes through `R.ViewIds.<name>`. The names after that prefix, like `customer_met_tv_digital_pv` and `remarks_digital_pv`, look like ordinary layout ids. The prefix is the problem: the build tooling generates view ids under `R.id`. It is unclear why `ViewIds` is used here, and nothing in the resource pipeline produces a class by that name.

The fix is to point each lookup at `R.id` with the same trailing name. I'm keeping the local variable names, their declared types, the grouping into `final` declarations, and the comments about `String.valueOf` and prefilled edit texts exactly as they are. The only intended difference is that these references now resolve to real generated ids. The code that fills these views after the lookups should not need to change.

I considered adding a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it would be a second source of truth to keep in sync with every layout. I also considered moving this screen to view binding. That is a much larger change than the build break calls for and would alter how the adapter gets its views. Using `R.id` directly is the smallest and most conventional option, and the same substitution works in every affected file.

The same problem exists in other places. The fraud row holder `Fraudadp`, the branch header holder `MGsssAdapter`, `LUCPending`, `ForCloseNewAdapter`'s view holder and `CustomProgress` either import `com.bribeno.micap.R.ViewIds` or qualify through `R.ViewIds`. Each needs the `R` import and `R.id.<name>` lookups. In `LUCPending` and `CustomProgress`, `R` is already imported, so swapping the `ViewIds` import for `R` leaves a duplicate single-type import. Java allows that, but it is worth tidying. Other files probably use the same pattern, so I'll search the project for any remaining `ViewIds` reference before calling this done.

One edge case matters: each renamed reference compiles only if the layouts declare that exact id. Some names are misspelled but consistent, such as `stocke_value_digital_pv`, `laon_rpymnt_digital_pv`, `laon_amnt_rcmnd_digital_pv` and `pupose_of_loan_tv_digital_pv`. I must not "correct" them, or they will stop matching the XML. Type inference on `findViewById` will still not be checked against the layouts. If a layout declares one of these as a different widget type than the Java expects, that will show up as a runtime class cast error, not a compile error. For that reason I'll check that the editable fields really are `AppCompatEditText` in the page layout. `CustomProgress` has a similar dependency: its comment notes that `progress_dailog` must contain `tvMsg`.

For verification, the first gate is a clean compile with no symbol errors. Beyond that, an instrumented test should inflate the digital PV page layout and assert that each of these ids returns a non-null view of the expected class. That test would catch a typo or a type mismatch. Similar checks on the fraud row, LUC pending row and progress dialog layouts would confirm that those screens still bind their views.